Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 23 or 21. A reader has to remember which release each number stands for, which is easy to get wrong. The checks should name the release they gate on, and no device should behave differently as a result.

In ChatPingAlarmManager the setup code compares SDK_INT against 33 to pick between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain call. It compares against 23 to decide whether the broadcast PendingIntent gets FLAG_IMMUTABLE. The numbers are correct, but nothing near them says they mean Android 13 and Android 6. The same habit runs through other classes: the permission helpers, AlarmScheduler, DisplayUtil, the status bar behaviour and several activities and adapters. I want to replace each literal with its Build.VERSION_CODES constant. Here that means TIRAMISU for 33 and M for 23. In the other classes, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB and S match their numbers the same way.

The constants are compile-time ints with the same values, so behaviour does not change. The one thing to watch is that I keep every comparison operator exactly as it is (>=, < or >) and only swap the number for the matching constant. I am not reworking the branches or adding a shared helper, because that would widen the change beyond readability. A test should confirm that the receiver registration and the PendingIntent flags still follow the same version boundaries.